Converting input that ends with a high surrogate crashes. In both UTF-16 to UCS-4 paths, a final 16-bit unit in the range 0xD800–0xDBFF makes the converter look ahead for a low surrogate that isn't there, and it throws ArrayIndexOutOfBoundsException. The path that joins surrogate halves stored as separate 4-byte units has the same problem when the last unit is a high surrogate. Truncated or malformed text is common enough that this should not crash. A trailing lone high surrogate should be handled like any other unpaired one. Odd-length input may still fail as documented.

In ConvertUTF16toUCS4 and the second UTF-16 loop, each pass reads one big-endian unit and advances i by two. If that unit is a high surrogate, the code reads utf16Input[i] and utf16Input[i + 1] without checking that they exist. The loop that joins 4-byte surrogate halves, as written by ConvertUTF8toUCS4, does the same with i through i + 3. When the high surrogate is the last unit, these lookahead reads go past the array. The existing comments even document this as an ArrayIndexOutOfBoundsException.

The smallest fix is to add a bounds condition to the surrogate test. I will look ahead only when a whole next unit remains: i + 1 < utf16Input.length for the 16-bit loops and i + 3 < utf16Input.length for the 4-byte loop. If the condition fails, the unit probably drops into the same branch that already handles a high surrogate with no valid low surrogate after it. I still need to confirm what that branch emits so the result matches the mid-string case. I could catch the exception instead, but that hides real errors and allocates on a normal path. I could also change the loop guard, but that alters how every unit is read. Checking at the point of lookahead keeps the change local.

Odd-length input is a separate failure. The unit reads at the top of each 16-bit loop still use i++ twice with no check, so a lone trailing byte still throws. I am not fixing that here, and the comment in ConvertUTF16toUCS4 should be narrowed to describe only the odd-length case. The comment in the second loop about a trailing high surrogate becomes false and should go.

Tests should cover each of the three loops. A buffer ending in a lone high surrogate (for example 0xD8 0x3D, or its 4-byte form) should convert without throwing, and its output should match an unpaired high surrogate in the middle of a string. A valid pair at the very end, such as 0xD83D 0xDE00, must still combine into one code point. A three-byte input whose first unit is a high surrogate should still throw.